PoleDepIndex still builds its provider list through a local list helper, ListFactory. It also points at ModelInfo in the marsh.core.swamp.bog package. Other classes in this package, such as PoleCatalogA and PoleCatalogF, now use marsh.swamp.keys.ModelInfo and the standard Kotlin collection helpers. That leaves this class inconsistent with its neighbours and tied to a helper and a class location that the rest of the code is moving away from. I want PoleDepIndex to refer to the same ModelInfo and build its list the same way. Its content and order must stay as they are.

PoleDepIndex holds two static structures. The first is the deps array of ten classes. The second is the providers list, which repeats the first eight of those classes and is built with ListFactory.ofClasses. Both name marsh.core.swamp.bog.ModelInfo in the third position. Everything else they reference already lives under marsh.swamp.keys or north.registry.south.east, apart from TypeRegistry, which is unqualified, and north.core.south.east.ModelDescriptor in deps. The sibling catalog classes in this package have already switched to marsh.swamp.keys.ModelInfo and to kotlin.collections.CollectionsKt.listOf. So this class is the odd one out, and once the old helper goes away it probably will not compile.

The fix is to change the ModelInfo reference in both structures and replace ListFactory with CollectionsKt. I use listOf with the existing Class array rather than writing my own Arrays.asList wrapper. The siblings use the same call, and keeping the code uniform across the package is the point of this work. Because the array is passed straight through, the varargs form of listOf takes it as the element list, not as a single element. The resulting list has the same eight entries in the same order. One assumption I should check: whether ofClasses gave back a fixed or unmodifiable list that anything relies on. I expect nothing mutates providers. The unchanged parts, including the SALT value and the ten-entry deps length, stay as they are.

Other code still needs a look: anything else that imports ir.ListFactory or the old bog ModelInfo should move at the same time. A test should pin down four things:
- providers has eight entries.
- Those entries match the first eight of deps, in order.
- The third entry is marsh.swamp.keys.ModelInfo.
- deps still has ten entries.